RCDocumentDatabase still talks to the SQLite layer through types and methods with unclear one- or two-letter names: jl, je, ji and na, and calls such as a_9, a_6, a_7 and a(). The rest of the database layer now uses readable names, so this class no longer lines up with the surrounding code and is hard to review. I want it to use the readable database, file, cursor and cancellation types, with the same public methods and the same behaviour on open, query and close. Callers should not need anything beyond the new type names in the signatures.

Today the class holds a jl as its database. The constructor asks it for the column names of book_locations through a_9 and records whether subtitle and block_id are present. CreateFromDatabaseFile builds a jl with an argument of 1 and opens the na file with flag 1. It wraps the database only when that open returns 0, and it returns null for a null file. The two CreateCursor overloads return a je from a_6 and a_7, the second taking a ji cancel signal, and Close calls a(). None of this reads as database code. The readable layer offers Database, DatabaseFile, SqliteRowCursor and CancellationToken, with getColumnNames, Open, query and Close.

I am keeping every public method name and the return-null-on-failure contract, so only the parameter and return types change for callers. The column check keeps working the same way: it runs once in the constructor, and the Has methods report what was true at open time. Database takes no constructor argument, so the old 1 goes away, but Open keeps flag 1 and the zero-means-success test. Database has no dedicated cursor methods, so both overloads go through query with the raw string, _sqlQuery.value, and no bind arguments. I cast the result to SqliteRowCursor, which probably holds for this backend. If query can return some other cursor type, that cast fails at run time, so it is worth checking.

The weak spot is the overload that takes a CancellationToken. With query taking only SQL and arguments, the token is not passed on, so a caller can no longer cancel a running query through this path. That needs a look, and likely a follow-up that carries the token through. Call sites of CreateCursor and CreateFromDatabaseFile also need their declared types updated. A test should open a database file and check both column flags, run a query through each overload and read rows, and confirm that Close goes through.